Many request methods in SVSClient, and the two in TSAClient, build a result object from the service response and put it in a local variable only to return it on the next line. Static analysis flags these as redundant local variables, and some names mislead. In the PKCS1 signing method the variable holding a GxSignData is called gxPCS. Please tidy these return paths so each method returns the built object directly. Behavior must not change: the same request parameters, the same result types, the same exception handling and messages.

Each remote-call method in SVSClient builds a params map, resolves a URL through getServiceUrl with an action constant, and calls service.post(url, params). It then passes the response to a result type's constructor: GxKeyList, GxCertificate, GxSignData, GxSignPKCS7, GxSVS, GxEnvelope or GxPCS. That object goes into a local and is returned on the next line. The try block catches Exception, prints the stack trace and rethrows it wrapped in IXSANIXException with a method-specific message. TSAClient's create and verify methods do the same with GxTSA, minus the printStackTrace call.

There is no bug here. The locals add nothing, and some are misnamed. The PKCS1 sign method calls its GxSignData variable gxPCS, which looks like a copy-paste leftover. Several other methods reuse the same names over and over. Inspection tools report "local variable is redundant" for this pattern, so the codebase gets noisy warnings. Folding the construction into the return statement drops the misleading names without needing new ones.

I could instead rename each variable to match its type. That keeps the two-line shape, the warnings and the chance of names going stale again. Pulling the post-and-wrap into a shared helper on BaseClient might also work, but the methods build several different result types and the helper would need a generic factory. That is more structure than a warning cleanup deserves, and it moves code I'm not otherwise touching. Inlining is the smallest edit and plainly keeps behavior.

On edge cases: evaluation order stays the same. service.post runs first, then the constructor, and both are still inside the try. A throw from either, such as a parse failure in the constructor, is still caught and wrapped with the same message. Nothing else read the locals between assignment and return. The params map contents, the action constants and the catch blocks stay untouched. That includes the existing messages, even where the private-key decrypt method reuses "公钥加密失败!" and the XML sign method reuses "PKCS1签名失败!". Fixing those messages is a separate concern, and I won't mix it into a no-behavior-change cleanup. The same goes for the missing printStackTrace in TSAClient.

This doesn't end with SVSClient. TSAClient has the identical pattern in both of its request methods, so I'll apply the same change there for consistency. Other clients extending BaseClient probably follow this template too, and they still need a look. I'll limit this pass to the methods that assign and immediately return. Methods between the edited regions that do more work before returning stay as they are.

For tests, the behavior to pin is unchanged output. For a representative method from each result type, a test should stub the service so post returns a known response. It should then assert the method returns the expected type populated from that response, and that the URL and params passed to post match. A second test should make post throw and check that IXSANIXException comes out with the original cause and the existing message. The same applies to TSAClient's create and verify. If such tests already exist, they should pass unchanged. Beyond that, compiling cleanly and seeing the redundant-variable warnings disappear is the real check.